The home screen's error flow for a failed cast code has been reworked, and the home screen test still checks the old flow. Now the banner's own tap should bring up the cast code exception dialog, and that dialog's Cancel should open the exception info screen. The banner's details link should instead show the "applying for cast permission" countdown dialog. The J8 test needs to cover the banner, its dialog and its details link, so that a regression in either path is caught.

Today the J8 test clicks the banner's `tv_detail`, expects the dialog titled `cast_code_exception`, clicks its `btn_pos` and expects `ExceptionInfoActivity` to start with the exception title and `fail_to_get_info_from_server_retry_des`. In the reworked flow, `ExceptionDialogClickListener` routes to the info screen from the negative button, and its positive detail button now goes to `DetailClickListener`. The home activity's detail listener no longer builds that dialog at all. It shows a non-cancelable `CircleDialog` with a countdown instead. So the old click sequence would open the wrong dialog and press a button that no longer navigates.

I'm splitting the test into the two entry points rather than writing a second test. That way the banner created by the failed connect is reused and the setup stays as it is. First I tap the banner view itself, which is expected to open the exception dialog. I check the title as before, click `btn_neg`, idle, and keep the existing assertions on the started info screen's title and content. Then I click `tv_detail` on the same banner and idle again. Idling probably matters here because `startCountdown` likely posts its first tick, and the message text depends on it.

For the countdown dialog, the test should check that it is showing. It should check the title, which is a literal string rather than a resource, so I compare against that exact text. It should also check the message, which should read `cast_access_content` followed by the remaining seconds. I expect "10秒" right after showing, though the starting value of the countdown still needs a look in `CircleDialog`. I won't press its cancel button, since `CancelClickListener` only dismisses the dialog and the class comment is about what each entry point opens.